The Tools menu has no way to look at the commands and menus defined on the connected server. To inspect them, users have to type MQL queries by hand. They want a Tools entry, "Commands and Menus ...", that opens a browsing window for the current server. Like the other browsers, it should do nothing when there is no valid connection.

Today MainWindow builds mnuTools with mnuConnect and mnuMQL. It also has browsers such as the type browser, which start by calling currentServer.checkContext(), store the result in ctx, and return early when it is null. A new window listing commands, menus and related items (channels and portals, judging from the test's checkbox names) is being added as a Commands class. It has to be reachable from the main window, so the test can click "Commands and Menus ..." and wait for a window titled "Inspect Commands".

I follow the existing pattern rather than inventing a new one. I declare a mnuCommands field, create it in initComponents next to mnuMQL, set its text, and wire an anonymous ActionListener to a private mnuCommandsActionPerformed. That handler mirrors mnuTypeBrowserActionPerformed: it guards on checkContext, then calls Commands.main(ctx, ...) with a StandbyWindow saying "Loading Commands. Please stand by ...", since loading can take a while. The item goes after mnuMQL, before mnuTools is added to the menu bar. The test needs to confirm two things: clicking the item opens the Commands window, and with no context nothing opens. The saved settings for the kind checkboxes should be cleared first so the listing is predictable.